Tapping a new-stock row's video is meant to open the live broadcast page through the news-and-live router, but the market application never provides that router. The broadcast page therefore doesn't open. It should open for the current user with the broadcast's address and the user's parameters.

During startup, MarketApplication fills the ServiceLocator with one implementation per module router interface: search, personal-and-message, H5-and-pay, home, new-stock and others. There is no entry for INewsAndLiveRouter, so any lookup of that interface probably gets nothing. That would explain why a route such as BaseRouteService.LiveXETWebViewActivityIntentMe never starts LiveXETWebViewActivity. The fix is to register com.ixnelia.newsandlive.NewsAndLiveRouter under INewsAndLiveRouter, next to the other module routers. I'm keeping to the same putService pattern rather than building the intent directly in the caller, because that keeps the modules decoupled, the same way every other router works. The order inside the block should not matter, so I'm placing it beside the H5-and-pay entry.

The news-and-live module also needs a look, to confirm that NewsAndLiveRouter builds and that the live page compiles against the current share and request helpers. A Robolectric test should set a uid and call LiveXETWebViewActivityIntentMe. It should then assert two things: that the next started activity is LiveXETWebViewActivity, and that its WebView loads the broadcast address followed by "?uid=" and the user's id.